UnallocatedEngineInstance no longer compiles against the rest of the project. It still looks up the Chromium directory through a holder class that has gone away, and it overrides a URL-loading method under a name its base handler no longer declares. It has to build again.

Today UnallocatedEngineInstance builds its off-screen EngineOptions with chromiumDir taken from ChromiumPaths.getChromiumDir(). The project now gets that directory from JxBrowserInitialiser, which exposes getChromiumDir(). So I am switching the import and the lookup in buildEngineOptions over to it. The rest of the options builder stays as it is: the user data dir from cacheDir, disableGpu and disableChromiumTraffic. The same goes for the rendering mode.

The class also overrides loadUrl2 and returns false, since an unallocated instance can't load anything. The @Override annotation means the name has to match whatever AbstractRenderHandler now declares. I believe that is loadUrl3, but I still need to check the base class to be sure. I am only renaming the method. It keeps returning false.

Other places that still reference ChromiumPaths probably need the same switch, and they need a look. A compile of the module is the real check. A small test should confirm that loadUrl3 returns false for any URL.